Keyboard helpers cannot reach a Context when they run without a screen, so they have nothing to work with. Separately, callers have no single way to ask whether this build offers the app lock (gesture code and biometrics). Both are wanted so features can be gated per build.

KeyboardUtils is a final class of static helpers, and the ones I can see take a Context as a parameter, for example to get the InputMethodManager and hide the soft input. There is no stored context for work done without an Activity. I am adding a static init(Context) that keeps context.getApplicationContext() rather than the context passed in, so that an Activity is not held by a static field. Something has to call init early, probably the Application's onCreate, and that still needs a look. Until it is called, appContext stays null, and nothing reads it yet.

For the app-lock check, I am not adding a new flag. I am reading AtworkConfig.BIOMETRIC_AUTHENTICATION_CONFIG.isEnabled(), which needs the import. isAvailable takes a Context for call-site symmetry but ignores it. A test should pin down that isAvailable mirrors the config value, and that init stores the application context rather than the one handed in.